The fans list screen's result handling no longer fits the activity and adapter it drives, so the list is broken. The handler should work against the activity's current accessors and the adapter's current load-more calls. The intended behaviour stays the same. An empty first page shows "暂无粉丝". A failed first page shows "加载失败" and stops the pull-to-refresh. Each successful page advances the page counter. Once the last page is reached, the list shows the same end-of-list state that a short first page gets. A failed later page shows the load-more failure state so the user can retry.

The observer reaches into the activity as if it had `emptyView`, `adapter` and `firstLoad` properties. It sets `text` on the empty view and calls `finishLoadMore` and `loadMoreFailed` on the adapter. The activity exposes the adapter through `getAdapter()`, which returns a `FansUserAdapter`, and the empty view through `getEmptyView()`. Both are Kotlin functions, so property syntax will not resolve to them; I have to call them explicitly. The first-load flag is probably `isFirstLoad` on the activity now. The empty view probably takes its text through `message` rather than `text`. I should confirm both. On the adapter, the failure call is `loadMoreFail`. I also want the last load-more page to call `loadMoreEnd`, the same call the first page already makes when `hasMore()` is false, so both paths end the list the same way.

The `when` over the `Resource` value only handles success and `Resource.Error`. Resource probably has other states, such as loading, so I am adding an `else -> {}` branch that ignores them. That keeps the `when` exhaustive without inventing new behaviour. I am not reworking the pagination rules. With more pages, `rows!!` still assumes non-null rows. On the last page, `page` advances only when rows arrived. A later-page error leaves `page` alone so that a retry asks for the same page. The first-load flag is cleared after both success and error. The activity also renamed `onRetry` to `onLoadMore` and changed the `loadFans` arguments; those belong to that file and need no change here.

A test should pin down these cases:
- An empty or null first page shows "暂无粉丝" as the empty message.
- A first-page error shows "加载失败" and completes the refresh.
- A page with `hasMore()` true sets the data, increments `page` and calls `loadMoreComplete`.
- A final page calls `loadMoreEnd`, and `page` increments only when rows were non-null.
- A later-page error calls `loadMoreFail` and leaves `page` unchanged.
- The first-load flag is false after every result.